The ItemListProvider callback that clears and refills a screen's rows is called doSomethingWithItemList, which says nothing about what it does. Every provider and caller uses this vague name. It should be renamed so readers can see that it rebuilds the row list.

In MusicPlayMenu, the level-1 refresh calls menuRefresher.doSomethingWithItemList() and then notifyDataSetChanged. Both provider classes in the file override that method as public final. Each one clears menu.mItemList and refills it: one from the playback controller, the other from the current KW song's qualities. The interface javadoc already describes this shape as "clears and fills the activity's own row list", but the name hides that. I'm renaming the method to fillItemList. The method does the filling itself, so a getter-style name or one that returns a list would be misleading.

This is a pure rename with no change in behaviour, so everything has to move together. That means the default method in ItemListProvider and its javadoc link, and the default onItemListProvide that delegates to it. It also means the overrides and callers in CommonListActivity, CommonListFragment, MusicSelectActivity, DownloadMainActivity, DownloadObserver, KWMainActivity, FileExplorer and MusicList. The default is an empty body, so any override I miss would silently stop filling its list rather than fail to compile. Anonymous classes that lack @Override are especially at risk, as in KWMainActivity and MusicList. I'll search the whole project for the old name. The existing behaviour should be pinned by a check that a refresh still repopulates the list.